The Sydalio text helper has single-letter method names. Fragments, view holders and toolbar behaviours across the app use it to put strings on labels, hints, buttons and radio buttons, and to fetch a string for a content description. A call like `Sydalio.v(view, text)` tells a reader nothing, so anyone reviewing or changing UI binding code has to open the helper to learn what a line does. Every caller should use descriptive names that say the call sets a view's text or fetches a text. Behaviour and what users see must stay exactly the same.

Right now this flight search form fragment sets text through `Sydalio.v(view, value)`. It does so for every label, value and hint in `showPassengers`, `showDates`, `showFlyingFrom` and `showFlyingTo`. It also uses it for the one-way and return radio buttons, the season switcher text, the clear button, and the primary button and recent searches label in `applyTexts`. Other screens use the same call heavily, including the holiday search form, excursion screens, destination view holders, `CollapsibleToolbarBehavior` and `ItineraryBaseViewHolder`. The excursion date picker also calls `Sydalio.d(this, R.string.toolbar_close_cross_button)` to get a string for the toolbar navigation content description. Nothing is broken in behaviour. The problem is that the names `v` and `d` give no hint of what they do, and they are unclear to anyone who did not write them.

I want to rename both helpers to verbs that describe what they do. The first sets a text value on a view and the second gets a text, so the names should say exactly that. I considered adding the descriptive names next to the old ones and marking `v` and `d` deprecated, which would let callers move over gradually. But the call sites are mechanical and easy to find, and two names for the same operation would keep the confusion going. So I will rename the functions on `Sydalio` and update every caller together. The Sydalio declaration itself still needs a look, to see whether `v` has overloads for different view types or value types. If it does, every overload has to move to the new name so nothing is left behind on the old one.

This must be a pure rename with no change in ordering or side effects. In this fragment the order matters in a few places. In `showOneWayToggle` the radio button texts are set before `isChecked` is assigned, and changing the checked button fires the group listener and calls `onTripTypeChanged`. In the season switcher branch, `seasonSwitch.isChecked` is assigned before the switcher text is set, and it may fire `onSeasonSwitched`. The show/gone logic in the passengers, dates and route sections depends on `model.value.isNotEmpty()` and must stay untouched. `setLabelValidity` must keep running after the label text is set, since it turns the label red and shakes it. I will only change the function name at each call and leave the arguments and surrounding statements as they are.

Beyond this file, the holiday search form's `bindStrings`, the flexibility value binding, the excursion pickup, details and date picker screens, `CategoryPreference`, `GuideLanguageViewHolder` and the destination grid, carousel and header view holders all need the same change. There are probably more callers in modules I have not gone through yet. A project-wide search for `Sydalio.v(` and `Sydalio.d(` should come back empty at the end, and so should any method references or static imports of those names. Tests that mock or verify `Sydalio.v` or `Sydalio.d` probably exist too and will need the new names, or they will fail to compile or stop matching calls.

If some other module or published library calls these methods, a hard rename breaks it. I should check whether `Sydalio` is used outside this app before I drop the old names. If it is, a short-lived deprecated alias would be the exception to my earlier choice.

For tests, a small unit test on the helper should check that the renamed setter puts the given string on a TextView and that the renamed getter resolves a string resource. Existing fragment and view holder tests should pass unchanged apart from the renamed verifications. In particular, the tests should still check that exactly one of value or hint is visible for each section, and that the radio and season toggles still fire their callbacks only when the checked state changes.